The shared test helper that launches MainActivity always fetches stations 571 and 15 as the two extra stations it passes in. A test cannot launch the screen with different stations, or with data fetched in advance. This matters for a test that needs the activity opened with the same station in every slot while the server is down. Tests should be able to choose those stations.

Today main(id, model) in AppTest fills RADIO_REMOTE_1 and RADIO_REMOTE_2 by calling radio(571) and radio(15) inline. Each call goes through RetrofitSingleton.request.getRadio. That is fine for most tests. The new test checks that the menu items go when the panel has no schedule or videos. It wants to fetch station 571 once, then start the activity inside serverDown with that same model in all three slots. With the current helper, the inline fetches would run while the server is down, and the test could not pick its own stations anyway.

I'll add two more parameters, first and second, with defaults of radio(571) and radio(15). Every existing caller keeps the same behaviour. Default arguments in Kotlin are evaluated only when the caller leaves them out, so passing all three means no request is made. The new test should show that the schedule and video menu items disappear, while the init item stays.